When a workbook XML file is loaded, each sheet only gets its name when that sheet's own content is read. Anything read earlier that refers to a later sheet by name therefore meets an unnamed sheet. Every sheet should carry its name before any sheet content is read.

Right now the sheet-reading step in WorkbookXmlLoader opens the page row, then reads the "名称_E822" attribute and calls sheet.setName if StyleParser.hasText finds text. Only after that does it handle the "是否隐藏_E73C" hidden flag. So sheets get their names one at a time, in document order. A sheet read early that refers to a later sheet by name probably finds that sheet still unnamed, or with a default name, and the reference can resolve wrongly.

I don't want to patch individual lookups to wait for names. Instead I'll name every sheet up front, in onProgress, before any sheet is read. That means onProgress has to walk the sheet elements, read the same attribute and apply the same has-text check, so an empty name still leaves the default in place. Then readSheet stops setting the name and only keeps a comment pointing to where naming now happens. The hidden flag stays where it is and still writes 4 into cell 201,4 of sheetTable. A test should load a workbook whose first sheet refers to a later sheet by name and check that the reference resolves. It should also check that a sheet with an empty name attribute keeps its default name.